Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to know Android's constant values to tell whether a view is being shown or hidden, and one comment even spells out "8 is GONE, 0 is VISIBLE". The wanted outcome is for every visibility change to read by its meaning, with no change in runtime behaviour.

In SplashRouter the callback switches on ActivityDiscriminator. Case 3 hides a ProgressBar with setVisibility(8), and case 1 and the default make an ImageView visible with setVisibility(0). The query-text handler does the same: when the search term is cleared it shows avisoPesquisa with setVisibility(0). These numbers match View.VISIBLE and View.GONE, so nothing is broken. The code just hides its intent. The same pattern appears in PagarTicketClickListener, BarcodeViewUpdater, MultiTargetWebViewClient, ListarCuponsMenuListener, and probably in more places. I want to fix them all in one sweep rather than leave a mix of styles.

I'm using the framework constants on View rather than per-class constants or helper methods like show() and hide(). They are the standard, every reader recognizes them, and the compiler inlines them to the same values, so behaviour stays byte-for-byte the same. Where a file lacks it, I need to import android.view.View. SplashRouter currently imports ImageView and ProgressBar but not View. I have to be careful to map 8 to GONE and not INVISIBLE, and 0 to VISIBLE. The explanatory comment in PagarTicketClickListener becomes redundant and can be trimmed later. No new test is really needed. Existing UI tests should pass unchanged, and a lint check against numeric visibility arguments would keep new cases from creeping in.